The presenter classes now expose their state as Kotlin properties instead of Java-style setter methods. As a result, this phone login/bind screen no longer compiles. It should build again and behave exactly as before:
- Bind mode still marks the presenter as binding.
- The role tag from the "TAG" extra, defaulting to 0, still reaches the presenter.

Today this activity calls getMPresenter().setBind(true) when it switches into bind mode and always calls getMPresenter().setRoleTag(intent.getIntExtra("TAG", 0)). With the presenter's state declared as Kotlin properties (isBind and roleTag), those setter names no longer resolve from Kotlin source. I could add explicit setBind/setRoleTag functions back to the presenter. That would probably clash with the JVM accessors the properties already generate, and it keeps two ways to write the same field. Plain property assignment is cleaner. The JVM setter for isBind is still named setBind, so any Java caller should keep working, though that is worth a quick check.

Behaviour must not move. isBind is set only inside the bind branch. roleTag still falls back to 0 when the extra is absent, and it is still set unconditionally afterwards. The same conversion applies to the other screens that touch presenter state: WeChatLoginActivity's roleTag read and write, CurriculumActivity's roomId, and EditCurriculumActivity's day, editId, roomId and sorts. It also applies to subclasses that must now provide getMPresenter() in place of overriding mPresenter, and to onSubClick overrides whose View parameter becomes non-null. A test should pin down two things. First, opening the screen in bind mode leaves the presenter's isBind true. Second, roleTag equals the passed TAG, or 0 when no TAG is passed.